The helper that reports live-meeting learning time names its parameters `context1` and `str`. These names say nothing and make the two public static methods harder to read and call correctly. The parameters should have descriptive names: the Android context and the serialized learning-record JSON. Behaviour must stay exactly the same, including the payload key handed to the worker, the network constraint and how the work is enqueued.

Right now `upLoadData` takes a `Context context1`, builds a `learningRecordsInfo` and passes its Gson JSON on to `workerLearnReport`. That method takes the string as `str` and the context as `context1`. It puts the string into WorkManager `Data` under the key "data_learn", builds a `OneTimeWorkRequest` for `LearnWorkManager` with a connected-network constraint, and enqueues it through `WorkManager.getInstance(context1)`. The names give no hint of their purpose. `context1` suggests there is some other context nearby, and `str` hides the fact that the value is the serialized learning record. I am renaming them to `context` and `learnData`.

This is a rename of parameters only. Java callers pass arguments by position, so the names are not part of the method signature, and no call site elsewhere in the project needs to change. I am keeping the "data_learn" key as it is, because the worker probably reads its input by that string, and changing it would silently drop the payload. I also need to make sure the new name `context` does not shadow a field or local in either method. In `workerLearnReport` the body only uses the builder and `WorkManager`, so nothing clashes there. The rest of `upLoadData` still needs a quick look for any other `context` symbol. No new tests are needed. A check that the enqueued work carries the JSON under "data_learn" would confirm nothing changed.